The row view holder used by the Xiu details list adapter is a separate top-level class with an odd, dollar-sign name, so it sits apart from the only adapter that uses it and is awkward to find, read and reference. I want the holder to belong to the adapter itself, under a plain name, keeping the same cached views and behaviour. Row recycling, card wrapping and background colouring in the list must keep working exactly as they do now.

Right now `getView` declares its holder as `XiuDetailsAdapter$ViewHolderNormal`, checks `convertView.getTag()` against that type, and builds one with `new XiuDetailsAdapter$ViewHolderNormal(this)` when the view is null or its tag is some other type. In that case it wraps a freshly inflated `item_xiu_detail` row in a new `CardView`, fills the holder's views with `findViewById`, and sets the holder as the card's tag. Otherwise it casts the tag back to the holder and takes the row as the card's first child. The logic is fine. The trouble is that the holder lives outside the adapter under a name that is hard to read.

I'm declaring the holder as a static nested class, `ViewHolderNormal`, at the bottom of the adapter. It gets the same fields the code uses: `avatarView` as a `RoundedImageView`, `nameView`, `floorView` and `bodyView` as `TextView`s, `certLayout` as a `LinearLayout`, and a final `adapter` reference set in a constructor that takes the adapter. I keep that constructor argument so the call site reads the same and any code reaching back through the holder to the adapter still works. Making it an inner, non-static class would also give it the adapter reference, but keeping it static and passing the adapter explicitly matches what the code does today. The four places in `getView` that name the type switch to the plain name.

The old standalone class probably has to go, and I still need to check the project for anything else that references it by name. A test should confirm that a recycled card whose tag is the holder is reused, with background colours going on its first child, and that a view with some other tag is replaced by a new card.